The font style state class carries the misleading name AppUpgrade, and the FancyStyle conversion uses cryptic locals such as c, c2, str and caps. Renaming makes the code readable and discoverable. Behavior must stay exactly the same, with the existing toolbar and handwriting tests still passing.

AppUpgrade holds nothing about upgrades. It holds the active FancyStyle, the attached FancyStyleView and the finishWordFirst flag, so FancyStyleState describes it. Renaming it means touching every user I know of: FancyStyleView's attach, detach and draw code, ToolbarActions' chip toggle and typeStyled, and the Robolectric tests in ToolbarTest and HandwritingViewTest, including the import. I'll still search for other references. In FancyStyle.convert, the non-letter branch copies codePoint into a local c for no reason. It NFD-decomposes the character, takes the first code point as the base, and converts it only if there are trailing marks and the base is in cap..cap+25 or low..low+25. I'll drop c and call the pieces decomposed and base, and leave the condition and the null return alone. In FancyStyleView I'll rename caps to sample, since it holds "Aa", and drop the stray "// ×" comment. The existing tests already cover the styled mark and typing. They only need the new class name, with no change in what they assert.